Response parsing and callback handling are spread across several look-alike classes named ApiRequest or ApiClient, each in a different package. Fragments such as the event-winners screen each depend on one of them. This makes the code hard to follow, and it is easy to reach for the wrong one. Screens should share one JSON parsing entry point and one callback type, and how they behave should not change.

Today MyEventWinnersFragment asks HistoryRequester for a page. When a non-null body comes back, it passes the body to new ApiRequest().parseWinnerList, with a responseListener of type ApiRequest.ApiCallback. Its onResponse leaves early if the fragment has no context and treats an ArrayList result as a list of BoardVo. Other screens do the same thing through classes of the same name in network.api, network.parser, or through an ApiClient. They include the ongoing-events fragment, the kids home, live curation, the Naver ticket callback and the music theme view. I am moving all of them onto the shared CNJsonParser in presenter.rawdata. Its nested handler type is ResultHandler and its callback method is onResult. Having one parser is simpler than choosing one of the existing ApiRequest variants to keep.

For this fragment the work is to swap the import, construct a CNJsonParser to call parseWinnerList, declare the listener as a CNJsonParser.ResultHandler, and rename onResponse to onResult. The body of the listener stays as it is, including the null-context guard and the ArrayList check. I still need to confirm that CNJsonParser has parseWinnerList with the same result shape. I also need to check whether any other code references the old ApiRequest class before it is dropped. A test should load a page of winners and check that the adapter receives the BoardVo items. It should also check that a callback arriving after the fragment is detached does nothing.